When an ESB call fails, for example because the endpoint cannot be reached, the client hides the error. It returns an empty GBK `<ROOT></ROOT>` document, so callers cannot tell a failed call from a real empty reply. A failure should be reported as a failure, and `TestService` should return no reply (null) when the service is down.

Today the catch block around `sender.sendReceiveStr` prints the stack trace and returns a made-up `<?xml ... encoding='GBK' ...?><ROOT></ROOT>` string. Downstream code probably parses that as a real, empty ESB answer, so the outage goes unnoticed. I'll throw an `ESBBusiAppException` that carries the service name and the original exception. I prefer this to returning null straight from the catch because it keeps the cause and lets the business layer decide what to do. The comment beside the GBK charset option mentions the fallback reply, so it has to lose that sentence. Callers that relied on always getting a string still need a look.

The test needs a dead endpoint that does not depend on the environment. I open a `ServerSocket` on port 0, read its port, then close it, so the connection is refused. I then call `TestService` on 127.0.0.1 at that port and assert null. That pins down that the made-up document no longer comes back. How `TestService` turns the new exception into null still needs checking. There is a small chance another process reuses the port in between.